When an info-download sync message carries JSON that cannot be parsed into a measure-record entity, the chat info screen crashes. Such messages should be skipped quietly. Messages that parse but have no measure report should still trigger a report query.

In onInfoDownloadHandler, the result of ChatJsonUtils.parseMeasureRecordMsg(syncMessage.messageJson) goes straight into a check that chatEngineModuleEntity?.measureReport is null. A null entity makes that safe-call expression null too, so it takes the same branch as "entity present, report missing". It then calls onQueryReportByNoRequest with chatEngineModuleEntity!!, and that throws. The existing comment already admits this. The root cause is that the branch condition cannot tell an unparseable message apart from one that simply lacks a report.

I would bail out right at the assignment with an elvis return. That makes the entity non-null for the rest of the handler, so the !! can no longer fail, and the remaining branching stays as it is. Moving the assertion inside the if, or adding a separate null check, would also work, but it is more verbose. I am not changing the code after the if, so it needs a look to confirm that an early return skips nothing it must do for every message. I will also update the comment. A test should feed in JSON that cannot be parsed and expect no crash and no query. It should also check that a parsed entity with a null measureReport still reaches onQueryReportByNoRequest.